In the integral goods detail screen, the image browser's background is set to transparent with a bare 0 and a comment explaining that 0 means transparent. Readers have to decode a magic number. The intent should read clearly from the code itself, with the same visual result.

In initData, when goods.introPhotos is not null, the code calls imageBrowser.setBackgroundColor(0) before building the HomeBannerAdapter. A comment sits above it only to explain that a color value of 0 is fully transparent. The behaviour is correct. The problem is that the literal hides the intent, and the comment exists only to make up for that.

Android's Color.TRANSPARENT has the value 0, so passing it produces exactly the same background. It also names the intent, which makes the comment redundant, so I'll drop it. I considered an explicit ARGB value, but it would be just as opaque as the bare 0. Using the constant means adding the android.graphics.Color import. The null branch, the adapter setup and the click listener stay as they are. No behaviour changes, so no new test is needed. At most I'd check that the banner still renders over a transparent background when intro photos exist.